The audio wave composable hard-codes its default bar count as 24, while the AudioWaves object already defines a BARS constant. If one is changed, the two can drift apart. There is also a stray import. The default should follow the shared constant, and the file should carry no unused imports.

AudioWaveBars takes `bars: Int = 24`. That duplicates `AudioWaves.BARS`, which is also 24 and sits in the same file. Today the two values match, but anyone who tunes the constant would quietly leave the composable's default behind. I am pointing the default at `AudioWaves.BARS` rather than dropping the parameter, so callers can still pass their own count while the default stays tied to one source. The file also imports `kotlin.ranges.coerceIn`. Nothing needs that import, since coerceIn is available without it, so it can go. Behaviour stays identical: the default is still 24, and nothing else in the composable changes.

This belongs with the same tidy-up elsewhere, where fully qualified names such as `java.io.File.pathSeparator` and `kotlin.math.sin` are replaced by their imported short forms. No new test is needed. A compile check, plus confirming that call sites relying on the default still render 24 bars, covers it.